Click-command bindings across the data-binding classes call the click adapter by several different names: bindClickCommand, bindClick, bindCommand and clickCommand. The set of names is inconsistent, hard to search for and easy to get wrong. Every binding should call the adapter by one consistent name, with no change in behavior.

In this binding class, the block guarded by dirtyFlags & 0x30L wires three click targets through unnamed.BindingAdapters.bindClickCommand: completeButton to confirmCommand, backButton to closeCommand, and getCodeText to sendCodeCommand. Each call passes false and null as the last two arguments. Other binding classes reach the same kind of adapter as bindClick, bindCommand or clickCommand. The adapter entry point is settling on the single name onClickCommand, so every call site has to follow it, or the build breaks wherever an old name is no longer provided.

I'm only renaming the call. The arguments stay the same, and so do the dirty-flag guards and the text-change bindings in the same block. A null view model still passes null commands. I'll keep the existing comment about getCodeText.

The other binding classes need the same rename. That includes the two-argument form used in DiscussAreaHeadBindingImpl, which probably means an overload with that shape has to exist under the new name.

To test it, the project should compile. A click on each of the three views should still run its own command, and binding with no view model should not crash.